The mall page's tab strip (goods, used goods, coupons) is checked today only by each tab's selected state. Nothing checks what the user actually sees. A tab can be "selected" and still look like the others, or its text can be hard to read on its highlight. I want the mall test to confirm that, for each chosen tab, the screen really marks that tab alone, that the other two look alike, and that the chosen tab's text reads clearly on its mark.

MallTest opens the mall, checks the ViewPager has 3 pages, and asserts that tv_goodsList, then tv_usedgoods, then tv_couponList report isSelected(). That is a flag on the view. It says nothing about the pixels. The orders tabs and the roll-call labels have the same gap, so I'm adding a shared assertion in AppDriver and running the driver with native graphics, so drawing a view to a bitmap gives real colours. The assertion draws the strip (linearlayoutmall here), samples the pixel near the top centre of each of the three children, and requires three things: the chosen tab's text colour reaches 4.5:1 contrast against its sample, every other tab's sample differs from the chosen one, and the two unchosen tabs share the same colour. Checking isSelected() again isn't enough, because a selector drawable could be missing or wrong while the flag is set.

In the test I look up the strip once, because the pages switch but the strip stays. I assert tab 0 at the start, tab 1 after the switch to used goods, and tab 2 after the coupons appear, each time next to the existing isSelected checks. Sampling at y = 2 assumes the mark fills the tab's top edge; that probably holds but still needs a look against the layout. The same helper serves OrdersTest's linearlayoutOrder strip.